The calendar screen's included error layout has the id layout_error, but its binding exposes it as emptyState. The name hides that this block shows load errors with a retry button, not an empty calendar. The binding property should match the layout id.

Right now CalendarFragmentBinding looks up the included view by R.id.layout_error, binds it through ButtonTextBinding, and stores the result in a field called emptyState. A comment in the bind code even points out the odd mismatch. CalendarFragment then uses emptyState for the error UI. It starts the view hidden and wires actionButton to calendarViewModel.load(). Its error observer shows or hides the root depending on whether the message is null, and puts the message into messageText. Nothing about an empty state applies here, so the name misleads anyone reading the fragment.

I'm renaming the binding field, constructor parameter and local variables to layoutError, which is the name view binding would derive from the id. I'm also dropping the explanatory comment and rewording the class doc. I'm not renaming the id to match the old field, because the layout id already describes the purpose correctly. Behaviour is unchanged. The same view, button and text are used with the same visibility logic. Any other references to emptyState elsewhere in the project still need a search. A test should check that an error message shows the layout with its text, that a null message hides it, and that the action button triggers a reload.